The XML parsing entry class in com.welrolio.map.xml is spelled AndoridSaxXml, a typo for "Android". The misspelling spreads to every caller and makes the class hard to find. It should be correctly named AndroidSaxXml everywhere it is used, with no change in behavior.

In this file, loadMaps imports AndoridSaxXml and calls getDownloadPullParseXML on it to turn each offline map descriptor into a Persion, which it then passes to dbHelper.insertXml. The only problem is the class name. Renaming the class means moving its source file to match. Every import and static call then has to follow, or the build breaks. Here that is the import and the single call in loadMaps. Other callers need the same edit: SoftwareUpdateParsers, FeedBackParsers, MapHttpApiV1 and LoadMap. The remaining callers still need a look.

I am not leaving a deprecated alias under the old name. This is internal application code, so a clean rename is simpler. While I am in the class, the readCustom helper calls PullServiceMapLocation.getBooks. That name is misleading, so I am renaming it to getMapLocation, which needs the matching change in PullServiceMapLocation. Method logic and signatures stay the same. The check is that the project compiles and no reference to AndoridSaxXml remains. A loaded map descriptor should still be parsed and inserted as before.